The pending operations orchestrator fragment no longer builds against the reworked shared orchestrator base fragment, view model and output UI model. Their members are now Kotlin properties with new names, and the cancel call takes differently named parameters. The fragment has to compile again and behave exactly as before. That covers the step callback and the bottom-navigation handling, the cancel flag and the selected transaction id. It also covers cancelling a pending operation with its query parameters and showing the cancel result alert. Nothing users see should change.

Today the fragment registers its step callback through `setCurrentStepScreenCallback`. It writes `toShowBottomNav` and `cancelled` on the base class, overrides `getTransactionId()` to return `mSelectedTransactionId`, and calls `viewModel.cancelPendingOperation` with the named arguments `pOperationId` and `pQueryParameters`. The shared types now expose these as properties instead: `currentStepScreenCallback`, `isToShowBottomNav`, `isCancelled` and a `transactionId` val. The view model's parameters are now `operationId` and `queryParameters`, so every one of these references breaks.

I'll adapt the fragment to the new shape rather than add compatibility shims in the base. The other fragments are probably moving the same way, for example the notifications language fragment switching to `updateCustomerOutput` and `Content<*>` with casts, so a shim here would be inconsistent. The callback becomes a plain assignment with the same lambda body. The bottom-nav and cancel flags are simple property writes.

`transactionId` needs a custom getter, not an initializer. The selection changes over the fragment's life, so each read must return the current `mSelectedTransactionId`. The `Empty` branch in the cancel output observer becomes an `is` check, which probably matches how `Empty` is now declared. `Loading` and `else` still map to no action, and `Content` still casts to `EbkTopAlertData` for the top alert.

The null-id case stays the same: with no selected operation, confirming the popup does nothing. A test should pin down several things. Cancelling passes the selected id and the current query parameters under the new names. `transactionId` reflects the latest selection. `onOrchestratorCanceled` sets `isCancelled` and clears both saved-state keys on the previous entry. Leaving the input-form step for pending details keeps the bottom navigation hidden.